Tapping an item in the My Videos list is broken against the reworked presenter and base classes: the item click handler still refers to presenter members that have been renamed, so it no longer builds. The list must keep its current behaviour. The delete button asks for confirmation through the tips dialog and remembers which row was tapped. A finished video opens the player with its cover URL, video URL, id, height and width. A video still being generated shows the "in progress" toast. Users should see no difference.

The handler, MyVideoItemClick, does one of two things depending on the clicked view id. For the delete button (2131230988) it stores the tapped position on the presenter, sets the confirmation text on the presenter's lazily created TipsDialog, and calls show() only when the dialog is not already showing. For any other view it reads the tapped HistoryVideo.Row. If the current time in whole seconds is strictly greater than getPredictGenerateEndTime(), it fills the presenter's bundle with five fields and starts VideoActivity. Otherwise it shows a toast through the activity held by the presenter's weak reference, and skips the toast when that reference is empty.

The logic is fine. The problem is the names. The presenter layer has been reworked, and the VideoEditActivity code shows the same pattern there: the reference is now `ref` instead of `viewRef`, and other fields and types have new names. So this handler has to use the presenter's current members. The delete position field is probably `lastId` now. The lazy dialog is reached as `tipsDialog$delegate`. The dialog's text field is `tipsText`. The row list comes from `getLoader().getRows()` instead of `getAdapter().getData()`. The name `lastId` is unclear, because it holds a list position and not a record id. I keep the stored value as the position so the delete confirmation path still gets what it expects, but the code that reads it later still needs a look.

I could also restructure the handler, for example by fetching the row once instead of six times, or by moving the bundle building into the presenter. I'm leaving that alone. Keeping this a pure rename makes it easy to check that nothing in the behaviour moved, and it keeps the handler matching the other call sites that are being renamed the same way.

The edge cases stay as they are. The position is stored before the dialog appears, because the dialog only receives a message. Repeated taps reuse one dialog but still update its text. The time check is strict and uses integer seconds, so an end time equal to the current second still counts as in progress and shows the toast. A cleared weak reference must not crash. The bundle keys "videoCoverUrl", "videoUrl", "videoId", "height" and "width" must keep their names, because VideoActivity reads them and forwards them on. I should still confirm that `getLoader().getRows()` holds the same rows, in the same order, as the list being displayed, or the positions will point at the wrong video.

A test should pin down each path. A delete tap should record the position in `lastId`, set `tipsText`, and show the dialog exactly once across two taps. A row whose end time is in the past should put all five extras into the bundle and launch VideoActivity. A row whose end time equals or exceeds the current second should show the toast instead. An empty `ref` should do nothing and not throw. Since requests finish on background threads, tests that load the rows first will probably need to idle the main looper until the data arrives.